The static inflate and bind factories on RatingSummaryBinding, and on the other data-binding classes, call DataBindingUtil.getDefaultComponent() but throw its result away and pass null onward. A configured default component never reaches the binding. The factories should hand that component through so that custom binding adapters work.

Today each convenience factory on RatingSummaryBinding calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates with a literal null: to the four-argument inflate for the parent/attach overload, to the two-argument inflate for the inflater-only overload, and to the two-argument bind. Nothing uses the lookup. Any default component an app registers is therefore ignored whenever callers use these short overloads. The comment even says outright that the value is discarded. The fix is to pass the call's result directly as the component argument. I won't keep the call on its own line and add a local variable, because an inline argument is simpler. Dropping the call entirely would keep the bug.

The same pattern is in FragmentContainerBinding, RateTheGameBinding, MatchResultsBinding, GameQuizBinding, GameResultBinding, ProgressBinding and SubscriptionBinding. I'll fix them together and update the comments, which would otherwise describe a null argument that no longer exists. When no default component is set, getDefaultComponent() probably returns null, so behaviour stays as it is today. A test should set a default component, call each short overload, and assert that the resulting binding sees that component.